The video call screen still calls the old VideoService method names for answering a call and for sending the door-open password. VideoService's API has been renamed to shorter names. The call screen should use the new names so the project builds and keeps answering calls and opening doors the same way.

In VideoCallActivity, the answer path sets up mAudioProcess if needed. It then calls VideoService.getInstance().acceptCall with the application context and mCallMsgDetailInfo.getCallSessionId(). The password handler reads "value_key" from the message data and passes it to sendOpenDoorRequest with the same session id. VideoService is being moved to a simpler vocabulary: acceptCall becomes pickUp and sendOpenDoorRequest becomes openDoor. The same kind of rename is happening elsewhere, for example CountlyUtil.recordPlatformEvent becoming recordEnroll. The arguments stay the same.

I'm only changing the method names at these two call sites. The surrounding logic stays as it is: the debug check that calls startSpeaking() and the context argument. I don't want to add a shim that keeps both names, because that would hide the rename. Other callers of the old names in the project still need a search so nothing is left on the old API. A test should confirm that answering goes through pickUp with the current session id, and that a password event calls openDoor with the session id and the password as passed in.